The activities built on the shared FAB base class each need a floating drawing menu that opens from the button. It should offer four shortcuts: drafts, upload (post), photo drawing and drawing. The shared base has no common way to prepare this menu today. Each screen would have to repeat the icon, the item list, the accessibility blocking of the layout behind the menu and the click handling. We want one consistent setup for all of them. Pressing back while the menu is open should close it, and screens need a simple way to show or hide the button.

The abstract FAB base activity already prepares a chooser popup as a ListPopupWindow. It sets the drop-down gravity to END, sets an animation style and attaches a CallbackDispatcher as the item listener. It offers nothing for the WinsetFloatingPopupMenu widget. So any subclass that wants the floating drawing menu has to configure that widget itself, and the four screens would drift apart in item order, icons and click routing.

I'll add a final method on the base that takes the WinsetFloatingPopupMenu and the ViewGroup to hide from accessibility while the menu is open. It sets the ic_popup_drawing icon and calls setBlockAccessibility with that layout. It builds PopupMenuItems with ids 0 through 3, for drafts, upload, photo drawing and drawing, each with its theme icon and a localized string. Then it sets the item list, installs a FabMenuListener bound to this activity and the fab, and calls initLayout last, so the layout is built after the items and listener exist. I keep the ids fixed and document the mapping in the method comment. The listener probably switches on these ids, so its handling must match this order, and I still need to check FabMenuListener for that. I'm putting this beside the existing chooser setup rather than changing the chooser. The chooser uses a different widget and its own dispatcher, and mixing the two would tangle unrelated flows.

For back handling, the widget's own click toggles the menu. So a small final method that calls performClick on the fab closes an open menu, and I won't add separate dismiss logic. The caller must only invoke it while the menu is open, or it would open the menu instead. A third helper maps a boolean to VISIBLE or GONE on any View. GONE rather than INVISIBLE means the hidden button takes no layout space. The new imports are View, ViewGroup, PopupMenuItem and WinsetFloatingPopupMenu.

Subclasses need to call the setup with the correct block layout, and route their back press through the close method when the menu is showing. A test should check that after setup the menu holds exactly four items in the order drafts, upload, photo drawing, drawing, with ids 0 to 3 and the expected icons. It should also check that the back path closes an open menu, and that the visibility helper toggles between VISIBLE and GONE.